Our Robolectric test support has the same small steps copied all over the place. Switching to a tab and then letting the app run for 200 ms to draw it is spelled out by hand in several helper methods and in individual tests. Reading the message text out of a shown dialog is also done inline, or through a private helper in one test class. Test code should have one shared way to do each of these, so tests read clearly and stay consistent when the procedure changes.

Inside AppDriver, showStoredSectors and selectNewestSector both call activity.getTabHost().setCurrentTab(1) followed by runFor(200). The screenshot loop does the same for each of its three tabs. LiveRunTest repeats the pair for tabs 0 and 2. On the dialog side, StoredSectorsTest keeps a private message(AlertDialog) helper, while DebugBuildTest and CalibrationTest cast findViewById(android.R.id.message) to TextView inline. The behaviour is fine. The problem is duplication: if the settle time or the lookup ever needs to change, several places have to change with it.

I'll give AppDriver an instance method showTab(int) that sets the tab and runs for 200 ms. The existing helpers and the screenshot loop will call it. I'll also add a static message(Dialog). Making it static lets tests call it without an AppDriver instance. Taking the base Dialog type instead of AlertDialog means it accepts whatever ShadowAlertDialog.getLatestAlertDialog() returns, and it also accepts the cast AlertDialog in CalibrationTest. It does only the findViewById, cast and toString, so it behaves exactly like the existing copies. A dialog without a message view would fail the same way it does now. The 200 ms wait stays unchanged, so timing-sensitive assertions see the same app state.

Outside AppDriver, LiveRunTest switches to showTab. StoredSectorsTest drops its private helper and its AlertDialog import in favour of AppDriver.message. DebugBuildTest and CalibrationTest lose their now-unused TextView imports. Whether StoredSectorsTest still needs its TextView import for anything else needs a check. No new test is needed, since this is a refactor of test code. The existing assertions must pass unchanged: "Sector stored", "Sector deleted", the path-missing message, the calibration instruction and the pixel checks after tab switches.